The widget test helper that should return the intent bound to a home-screen widget's stack view is still a TODO stub, so tests that inspect which adapter service each widget instance points at cannot run. It needs to return that intent, or null when none is bound.

Right now adapterIntent(id) in WidgetTest is TODO(), so any test that calls it throws instead of checking what the widget's StackView is wired to. Robolectric's shadow AppWidgetManager can give me the inflated view for a widget id through getViewFor. From that root I can find R.id.widget_stack_view. What I actually need is the intent behind setRemoteAdapter. The public adapter getter probably doesn't expose it. AdapterViewAnimator keeps a private mRemoteViewsAdapter field, so I'll read it reflectively and take remoteViewsServiceIntent from it. This is a test-only hook, and reflection there is acceptable.

Edge cases: the stack view might be missing, or no remote adapter might be set yet. If no remote adapter is set I return null rather than throw, because the return type is nullable, but a missing stack view still throws, because reading an instance field from a null object fails. While this is still shaky I'll print the root, the stack, its adapter and the intent to stderr, so that a null can be traced to its source. fillInUrl stays TODO for now. The AppTest refactor that exposes holder() is separate.